Throughout the codebase, SNMP GetRequest PDUs are built by passing the magic byte (byte)-96 (0xA0), with comments explaining its meaning. This is hard to read and easy to get wrong. Every GetRequest construction should instead use a named, self-describing PDU-type constant.

Right now in AceEtherTable, both the dot1 VLAN edit path and checkCellEditable build their SnmpPDU with (byte)-96, and each carries a comment saying -96 is 0xA0, the GetRequest type. The same literal shows up in Card, DnsHostForm, Mlt, ChassisEsu, StgTable and many other files. Each is a hand-written copy of a wire-level tag, so a typo or wrong sign would quietly produce a different PDU type. SnmpPDU.GET_REQ_MSG already names this value, so I'll pass that at every call site and not add a local constant in each class. A single shared name is the point.

This is a pure readability change. The value handed to the constructor should stay 0xA0, and the Array sizes and varbinds stay as they are. I still need to check that GET_REQ_MSG really equals (byte)0xA0. The old comments then become redundant and could be trimmed later. A test should confirm that a PDU built with the constant gets the same type byte as one built with (byte)-96.